Following a trail from its query card should work from anywhere. When the user is near the trail, the follow should start, and the map's trail filter should be off while it runs. When the user is far away, the app should offer navigation to whichever end of the trail has the shorter route. To support this, the app needs to know which activities each map mode shows trails for.

Today the only thing this file knows how to do with a MapMode is turn it into its analytics name. Nothing maps a mode to the activity types whose trails appear in it. Following a trail and switching the trail filter off and back on needs that set per mode, so I'm adding an extension beside toAnalyticsString. DIRT covers hike, dirtbike, ATV, SXS, modified and overland. SNOW covers snowmobiling and MTB covers MTB. CLIMB gets an empty list, because it has no trail activities. I'm using an exhaustive `when` with no else branch, so adding a new MapMode will fail to compile until someone decides its activities.

The follow flow itself lives elsewhere. That includes the routing to each trail end, the new QUERY_CARD_FOLLOW origin, and the geobuf point reading. A test should pin down two things. First, starting a follow near the trail turns the filter off for exactly this mode's activities. Second, a far start prompts navigation to the end with the shorter route.